The dispatch switches in the Quiz frame class (match1, match2, apply1, apply2, apply4) carry long runs of explicit case labels that fall straight into default and call the superclass. Some carry comments, some do not. They add noise, hide the selectors that are actually handled, and make the switches hard to review. The routing should be left exactly as it is, and only the clutter should go.

In each of these switches, labels such as 3, 5, 7–10 and 14–16 in match1, or 5, 6, 9, 11–15, 265 and 284 in match2, are stacked directly on the default label. That label returns super.match1, super.match2, super.apply1, super.apply2 or super.apply4. So those selectors already take the same path as any unknown selector, and the explicit labels change nothing. I can delete them and the comments that explain them and keep the bare default. Any selector not named by a remaining case still reaches the superclass call. The real cases that come after default, such as case 1, case 3 and case 9, stay as they are.

Default sits before the real cases, so I have to be sure no removed label also appears as a real case further down in the same switch. Java would reject a duplicate label, so the current code compiling shows there is none. Removing the labels therefore cannot shift where any selector goes. The same tidy-up is being done in the sibling frame classes, so this file should match them. A test should check that a one-, two- and four-argument call on one of the formerly listed selectors still reaches the superclass result. It should also check that a handled selector, for example selector 1 in match1, still sets up the context and returns its own result.